The purchases screen, like several other screens (registration, packet details, the bundle list item), still reaches its views through the Kotlin Android Extensions synthetic properties. That mechanism is deprecated, and as long as any screen depends on it the build cannot move off it. The purchases activity should look up its views explicitly while behaving exactly as today: the same four screen states (done, loading, empty, error) with the same visibility, the retry button still triggering a retry, and the bundle list still showing bundles with nested scrolling turned off.

Right now MyPurchaseActivity imports the synthetic accessors for activity_my_purchase and uses bare property names such as my_purchase_container, my_purchase_empty_layout, my_purchase_loading_wheel_layout, my_purchase_try_again_layout, my_purchase_try_again_button and my_purchase_bundle_recycler. The plugin turns each of these into a cached lookup on the activity. In changeScreenState, each of the four ScreenState branches sets all four layouts, making one VISIBLE and the others GONE. setClickListeners attaches a RetryClickListener to the try-again button. showBundles makes the bundle recycler visible, disables nested scrolling and installs a fresh BundleAdapter.

The reason for the work is the synthetic import itself. The extensions are deprecated, and the same migration is under way in RegistrationActivity, PacketDetailsActivity and BundleViewHolder, so this file has to follow. Once every synthetic import is gone across the project, the plugin can probably be dropped from the build, but whether any other users remain still needs a look.

I could introduce view binding or lateinit fields set in onCreate. That would be cleaner and would avoid repeated lookups. But the sibling files are all being converted the same mechanical way, replacing each access in place with findViewById and R.id. Keeping this file in line with them makes the change easy to review, since each statement maps one-to-one to the old one, and it avoids mixing two migration styles in one pass. For the generic type I use android.view.View wherever only visibility or a click listener is needed. For the bundle list I use android.support.v7.widget.RecyclerView, because isNestedScrollingEnabled and adapter are set on it. That class has to match the widget actually declared in the layout, so I should check the XML before relying on it, because the other files mix support and androidx imports.

The cost is that findViewById is not cached. changeScreenState now walks the hierarchy four times per call, and showBundles does three lookups for the same recycler. These lookups are cheap and happen only on state changes, not per frame, so I accept it. A local val in showBundles would be a small tidy-up, but the literal translation keeps the behaviour obvious.

There are a few edge cases. findViewById finds views whose visibility is GONE, so wiring the retry button while its layout is hidden still works, just as with synthetics. The comment about the retry button being reachable only in the ERROR state stays true. All lookups must happen after setContentView. The synthetic accessors had the same requirement, so call order does not change, but a null return would now show up as a crash at the call site. Every ID must exist in activity_my_purchase, otherwise the lookup returns null at runtime, where before it was a compile-time error. That is the main regression risk, and I will check each ID against the layout.

A test should pin down the visible behaviour. For each ScreenState, exactly the expected one of container, empty, loading and try-again is VISIBLE and the rest are GONE. Clicking the try-again button in the ERROR state triggers a retry. After bundles arrive, the bundle recycler is visible, has nested scrolling disabled and holds a BundleAdapter with the supplied bundles. A plain launch of the activity also guards against a mistyped or missing ID.